Playback of recorded scan logs has two problems. A log line that has a timestamp but no comma, meaning a scan that found no devices, crashes the reader. In BLE mode, the averaged results overwrite the list that was parsed from the current line, so the raw per-line data is lost and the same list object gets reused. Playback should accept timestamp-only lines as empty scans, and BLE averaging should not change the parsed line results.

Right now processLine finds the first comma with indexOf and passes that index straight to substring. When a line has no comma, indexOf returns -1. The timestamp substring then throws. Even if it didn't, timeEnd + 1 would be 0 and the whole line, timestamp included, would go to parseLine. I want to treat a missing comma as the end of the line, so the timestamp is the whole line. I also want to clamp the start of the remainder to line.length(), so parseLine gets an empty string instead of an out-of-range substring. Whether parseLine returns an empty list for empty input probably still needs a check.

In the BLE branch, the results method clears timedResults and refills it with one entry per device from rssiByDevice, then returns that same list. This changes the field that processLine just set, so the raw parse is gone. I'll build a new list and return it, and leave timedResults alone. I'll also iterate entrySet rather than keySet plus get, which drops the extra lookups. WIFI mode still returns timedResults unchanged. Tests should cover three things: a timestamp-only line parses without an exception and gives no devices; a normal line still parses its entries after the comma; and in BLE mode, the field keeps the parsed entries after the averaged list is returned.